The quick bill pay flow has no way to offer a user who hits a problem, such as an unknown account number, a choice between two actions. One example is "OK" versus "Retrieve account number by email". Pre-sign-in quick bill pay requests also need to carry the session's access token, or an empty value when there is no session. Without both, the reworked account and ZIP/SSN checks cannot behave properly.

BaseActivity already has single-button helpers such as showInfoDialog, which delegates to showTitledOkDialog. It guards a shared alertDialog field and styles the buttons through styleDialogButtons. Nothing there offers two labelled actions wired to a ConfirmDialogListener. I want a method that follows the existing pattern. If a dialog is already showing, it returns without doing anything. It sets the title only when the title is non-empty, and the dialog is not cancelable. The first button is the negative button and calls onCancel. The second is the positive button and calls onConfirm. Both dismiss the dialog first and tolerate a null listener. As elsewhere, it catches BadTokenException and IllegalStateException in case the activity is finishing. I am adding a new method rather than reshaping an existing confirm helper, so other callers keep their button roles.

The quick bill pay request now has a token field for validateQBPAccount.do. Callers need one place to read it: the app's SessionToken access token, or "" when app, the token, or its access token is null. A test should cover the null chain returning an empty string, and show that each button fires the matching listener callback.